The login screen's view model no longer builds against the rest of the login code. The password-step and password-update flows live outside the class and cannot reach the collaborators and state they need. Those flows return outcome events that the view model does not declare. The view model still uses the old logger, the old field names on the validated inputs, and the old result-field names from the auth service, which now needs an explicit catch-all. Java callers also need plain field access to the observable state. The view model should compile and behave as before across every login step.

Right now LoginViewModel keeps tfAuthResendFlow, loginFlow and userManager as private constructor properties. It exposes its inputs as username and password, reads them through ValidatedLiveData.data, and logs through AppLogger. It types tfAuthCodeError as LoginState.CodeState and passwordError as LoginState.PasswordState. onTfAuthNextClick reads authResult.oauthData and authResult.user, and its when lists the AuthResult cases with no else branch.

Several things have moved under it. runPasswordNextFlow and runUpdateNextFlow are internal extension functions on LoginViewModel in the same package. An extension cannot see private members, so loginFlow, userManager and tfAuthResendFlow have to become public. Those functions also expect usernameField, passwordField, oldPasswordField, deferredToken and authUrl under exactly those names. RegistrationViewModel is moving the same way: AppUtils.createSavedStateLiveData for state, ValidatedLiveData read through .value, orhanobut Logger.d for logging, and @JvmField on its exposed LiveData. I'll follow that pattern so the two view models stay consistent. The @JvmField annotations probably serve Java or binding callers that read these properties directly. That still needs a look, but it costs nothing on the Kotlin side.

The outcome types are the main addition. runPasswordNextFlow returns LoginEvent values: Authenticated, NeedsDeferredLogin, Dismissed, Redirect, Unknown, Unauthorized, Cancelled, TimedOut and Failed. Only Reject and Block exist today, so I add the others inside LoginEvent. runUpdateNextFlow returns an UpdateEvent, which doesn't exist yet, so it becomes a sealed subclass of LoginState. PasswordIncorrect and Redirect in it are unsuccessful and the rest successful. The same shape gives a TfAuthResendEvent for resends. Following that, passwordError is retyped to UpdateEvent and tfAuthCodeError to TfAuthResendEvent. Observers of those two LiveData then receive different types, so every subscriber needs checking, which probably means fragments that switch on the old CodeState or PasswordState.

In onTfAuthNextClick, the Redirect and Authenticated payloads are now read through a data property. Redirect writes it to authUrl via setMutableValue, and Authenticated passes it to userManager.setUser. AuthResult is a Java class and not sealed, so Kotlin cannot prove the when is exhaustive. I add an else branch that throws IllegalStateException naming the result, rather than mapping unknown results to ShowError. An unexpected subtype is a programming error and should fail loudly instead of looking like a server failure. The existing comment claims the when has no else branch and must list every subtype to compile. That is no longer true and should be revisited.

The edge cases to keep in mind: the `?: error(...)` guards on username, password and auth code still throw IllegalStateException inside the coroutine when a field is unset. Redirect relies on authUrl actually being a MutableLiveData, which holds because getLiveData on SavedStateHandle returns one. The NeedsDeferredLogin branch clears oldPasswordField, so passwordValid goes false until the user types again. The tfAuthValid rule stays an exact length of six.

A test should pin down several things. onTfAuthNextClick maps each AuthResult to its LoginAction, with Redirect setting authUrl and Authenticated calling setUser with the result's data. An AuthResult subtype outside the known set throws IllegalStateException. tfAuthValid accepts six characters only. usernameError and passwordError deliver the new LoginEvent and UpdateEvent values from the two flows, and Pending leaves a password-incorrect error on passwordField.